The store order list screen no longer matches the order-list helpers, state fields and coordinator calls it depends on. The result is wrong behaviour in several places.

- The cancel dialog's alternative action sends staff to cancel-reason settings, even for an order that cannot be voided because it has payments. It should open that order at checkout, where the payments can be handled.
- The filter switch should toggle "only current cashier".
- Opening the list without a status should keep the status the runtime state already selected.
- Remote order sync, including a full resync, should refresh the list reliably.

Right now the screen always passes `status` straight through as `initialSelectedStatus`, so a null request wipes whatever `runtimeState.selectedStatus` already held. I'll fall back to the runtime value when no status is given.

The sync wiring currently splits work across three callbacks. `onOrdersChanged` handles incremental ids, while `onResyncRequired` and `onLifecycleResume` both call `reloadAll`. The observer now appears to report one batch callback, `onRemoteOrderBatchImported`, where a null id set means a collapsed or full resync, including one buffered while the screen was stopped. The existing handler already passes a nullable set into `invalidateDetailUiStates`, so I can move it onto that callback and drop the two `reloadAll` hooks. The ON_START-after-real-stop reload below it stays as it is. An edge case still needs a look: whether a null set really reloads everything downstream, not just clearing the filter index.

Much of the remaining work is renaming to fit the shared types and helpers.
- The list state's flag is `refreshing` rather than `loading`. The spinner-only-when-not-`contentReady` logic and the error and settled branches all have to use it consistently, or the `snapshotChanged` comparison would drift.
- Detail loading goes through `loadStoreOrderDetailUiState`, which the new operations helper also calls for refunds.
- The presentation builder is `buildStoreOrderListPresentationUiState`. It takes orders and filter tabs individually, so I'll pass named arguments instead of the whole `uiState`.
- The coordinator's calls become `keepUntilRefresh` on success and `finishFailure` on failure.
- The refund dialog's `startSubmitting` and `finishSubmitting` now take the target, so a late result can be matched to the order it belongs to.
- `TableDisplayAreaSettingsStore.read` takes only the context. I'll keep the `currentShopId != null` guard so nothing changes when there is no shop.
- `detailCache` needs an explicit `Map<Long, StoreOrderDetailUiState>` type, because the `emptyMap()` branch otherwise infers poorly.

For the cancel dialog, I'll replace the navigation to `StoreOrderOperationNavigator.openCancelReasonSettings` with `openStoreOrderDetail` at `OrderWorkflowStage.CHECKOUT`, using the target's title. An order with payments cannot be voided from the list, so checkout is where it belongs. I'll make `openStoreOrderDetail` internal, because the new row-operations file opens checkout through it for re-checkout.

Cancel in `startOperation` currently runs `cancelOrderBlock` against busy and detail-operation flags. Instead, it should check whether the order is a blocked split order and either show an error or ask for a cancel reason. That means passing a cancel-reason shop token and target state, and calling `ValidateSplitOrderCancellation` inside a `launchIsolated` lambda. Receipt printing likewise calls `PrintStoreOrderReceiptChecked` directly.

The old `onStoreOrderOperationConfirm` and `onStoreOrderOperationRequest` paths are superseded by the new operations flow. Keeping them would leave a second, inconsistent gate, so I'll delete them.

In `submitStoreOrderOperation` I'll rename `onGateReleased` to `onFinished`. The refund parameters move after it with defaults: refund reuses the cancel reason, inventory and kitchen-ticket choices, and defaults the guest ticket to false. That way callers that only cancel do not have to repeat themselves. The cancel call sends `printGuestTicket = false` in place of `notifyKitchen = true`. This is inferred from the argument name and still needs checking against the cancel API.

Tests should cover these points:
- A null status keeps the runtime selection.
- A null changed-id set triggers a full invalidate and reload.
- The cancel alternative opens the checkout stage for the order.
- Refund defaults mirror the cancel choices.
- `onFinished` fires only when `finishFailure` returns true, both in the catch block and in `invokeOnCompletion`.
- A failed operation releases the coordinator and re-enables the actions.